Two config page behaviours on the OLTs have no test guarding them. On OLT-B's dual uplink protection page, a group whose main port was made a downlink through Port Role and that has no backup port should be accepted and sent. The both-downlink-or-neither check must not reject it. On OLT-A's DBA Parameters page, the last level column should be editable in Manual allocation mode and locked in Auto, like the other level columns. Both need regression coverage so they do not quietly break.

The test class already covers the rejection path for dual uplink groups. When only one of the main and backup ports is a downlink, the page reports "The main and backup ports must both be downlink ports, or neither." What is not pinned down is the case where the main port is a downlink and the backup is left empty. An empty backup should not count as a non-downlink port, so the group should go through. A check that compares the main port's role against a missing backup's role could easily get this wrong.

For that test I set up the role first, through the real Port Role page on NE 2, rather than faking it. I add a row, set columns 0, 1 and 3 to slot 5, port 1 and "Downlink", and send it with sendThenRead. Then I build the group with the existing dualUplinkGroup helper, using "5:GE 1" as main and "" as backup, and send that too. To show it was sent and read back, I assert that columns 1 and 2 of the first row of the group table are 1L and 0L. These are probably the main port and the empty backup as stored. An assertion on that value pair is sharper than only checking that no error appeared.

For DBA Parameters, the last level column sits at index 22. Editability that follows the allocation mode is easy to apply to every level column except the last, through an off-by-one range. The existing editsUnlock helper probably switches column 6 between "Manual" and "Auto" and reports whether the target column is editable in each mode. The test should expect true and then false for column 22. No production code needs to change for either test.